The app logs through two separate utility classes in the common utils package, ZBLog and LogUtils. Some files import both, and nothing makes clear which one new code should use. This makes it hard to control or filter log output in one place, and it leaves two APIs that do the same job. The wanted outcome is that every call site in the app, including the main activity, the base activity and the fragments, logs through LogUtils alone, with the same tags and messages as today. No log lines should be lost or reworded in the process.

Right now this activity imports com.obravik.common.utils.ZBLog and calls ZBLog.e in several places. These are the onCreate trace, the checkUserInfo line that prints the user ID, the JPush setAlias callback, the offline-push type message, and the message logged when a software update arrives from the 40009009@127.0.0.1 sender. Other files do the same. TableSingleFragment even imports both LogUtils and ZBLog. So the project carries two logging entry points, and I want to settle on LogUtils.

The simplest approach is to swap the import and rename each call. Every use here is the two-argument error form with a tag and a message, and LogUtils already has an e(String, String) that other code uses. I could turn ZBLog into a thin delegate to LogUtils instead, but that would keep the duplicate name alive and invite more uses of it. Renaming the call sites ends the split cleanly. I'm not changing log levels or wording, even where .e is clearly just a trace. Changing those would be a separate decision.

I need to be careful about argument shapes. The JPush callback passes the alias result string s straight through, and it may be null. I need to check that LogUtils.e handles a null message the way ZBLog did, or at least that it doesn't throw. If the two classes filter output differently, for example by a debug flag, some of these lines might show up or disappear in release builds. That needs a look before I call the change behavior-neutral.

Beyond this file, MoreFragment, TableSingleFragment, BaseActivity, ChatFragment and the other ZBLog users need the same switch. Where a file already imports LogUtils, the ZBLog import should simply go away rather than be duplicated. Once no references remain, ZBLog itself can probably be deleted. A search for the name across the project should come back empty. There's nothing meaningful to unit test here. A successful build with ZBLog gone, plus a quick check that the tags and messages still appear in logcat, confirms the change.